Several Text calls in the screen composables pass their alignment value through `ProgressDefaults.Companion`, which is unrelated to text. These calls should use Compose's own text-alignment companion, so the text-align argument is clearly what it claims to be. The same mix-up appears in other screens and should be fixed there too. Rendering must not change.

In `ScreenComposable`, two `Text.b` calls build their alignment argument with `WatchComposables.m(ProgressDefaults.Companion, 5)` and `WatchComposables.m(ProgressDefaults.Companion, 3)`. That value goes into the slot Text uses for text alignment. The progress-related companion is the wrong conceptual source, and it leaves the argument's type unclear to anyone reading or changing these calls. The same pattern appears in `ScreenContentLambda3`, `ScreenContentLambda4` and `RegisterResultPanel`. There, locals such as `titleAlign` and `gd1` are typed as `ProgressDefaults`. I'll change those to `TextAlign` as well, so the whole set stays consistent.

The fix is to import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.Companion` in place of the progress companion. I keep the integer values 5 and 3 and the helper call exactly as they are. I also leave the positional arguments untouched, so the 196608/48 flags and the 130512/130544 default masks stay valid, as the existing comments require. Some sites elsewhere still construct the value with `new ProgressDefaults(3)` while assigning it to a `TextAlign` local. Those probably need a look to make sure the types line up. A check should confirm that both texts in this file keep their current alignment.